In the commonweal topic detail screen, the field that holds the loaded detail response for sharing is called `tmodel`. The name is vague and sits right next to `model`, which makes the two easy to confuse. The field should carry a descriptive name so its role is obvious to readers. Sharing behaviour must stay exactly as it is.

The topic detail activity keeps two similar objects. `model` is a CommonwealItemModel that gets rebuilt from the response with only title and publicBenefitId set. `tmodel` holds the whole TopicDetailModel once the request returns code "1000" with a non-null vo. The iv_app_edit click passes `tmodel` to ShareUtils.showDraw, and only when it is non-null. The cryptic `tmodel` next to `model` invites mix-ups, for example passing the stripped item model to sharing by mistake. I'm renaming it to `detailModel`, which says what it is.

This is a pure rename. The assignment, the null guard and the showDraw call stay the same. I also update the comment that mentions the field by name. The activity detail screen has an identical `tmodel` field with the same share pattern, so I rename it there too for consistency. I still need to search the project for any other reference to `tmodel`, such as a subclass or package-level access, since the field is package-private. No behaviour changes, so a compile plus a quick check that sharing still works after the detail loads is enough.